The base business-object class falls short of what the application classes now being built on it (PM, status update by mail) need. A fetched record never runs the initial-value logic of its non-persistent fields, so those fields stay empty until something touches them. The MAXVARS lookup returns an organization/site pair when callers want a single site-or-organization value. A related set that has been closed keeps coming back from the relationship cache. The object also lacks a few small conveniences: copying with chosen add flags, forgetting a related set by instance, and checking a signature option.

Right now a fetched mbo goes through initValues, init and applyRestrictions in the set's fetch loop, and that is all. The field classes' initValue only runs for new mbos, from setDefaults. Non-persistent attributes have no column to read from, so on a fetched record they stay null or at their empty state. Field classes that derive a display value from other attributes therefore show nothing until some later action fires. getOrgSiteForMaxvar builds a two-element array of organization then site. getMboSet hands back whatever sits in relatedSets under the upper-cased relation name, even when that set has been closed. copy always adds the new mbo with NOACCESSCHECK.

For the non-persistent fields, I'll add a package-level step that the set calls right after applyRestrictions. It calls initValue on every value whose MboValueInfo is not persistent. What these calls set is the record's starting state, not a user change, so I'll note the modified flag first and call committed() afterwards if the record wasn't modified before. I'll loop over a copy of values.values(), because an initValue can probably create or touch other values and change the map while I walk it. If the mbo was already modified for some other reason, I'll leave its state alone and not wipe that out.

Callers reading MAXVARS want one key: the site when there is one, otherwise the organization. getSiteOrg's index 0 is the site and index 1 the organization, judging by the neighbouring getter that returns index 1 as the org. The new version returns the site when it is non-null and non-empty, otherwise the organization, which may itself be null. The return type changes from String[] to String, so every override and caller elsewhere in the project needs a look and an update. A subclass still returning an array would no longer compile.

For closed related sets, I'll check isClosed when the cached entry is an MboSet. In the one-argument getMboSet I'll drop the stale entry and fall through to building a fresh one. The three-argument variant will only reuse the cached set when it is still open, otherwise it instantiates anew and overwrites the key. I could reopen the closed set instead, but a closed set has given up its state, and rebuilding follows the path that already exists. The new removeRelatedSet(MboSetRemote) removes through relatedSets.values(). That removes only one entry equal to the set, which is enough as long as a set is cached under just one relationship. I should check whether anything stores the same set under two keys.

The remaining pieces are thin wrappers. copy(mboset) will delegate to a new copy(mboset, flags) with NOACCESSCHECK, so existing callers get the same add. sigopGranted simply forwards to sigOptionAccessAuthorized. Alongside these, MboSet must call the new initialisation in its fetch loop. The PM and mail utility classes will probably rely on these methods.

Tests should check three things about a fetched record. Its non-persistent field with an initValue is populated. The record reports no modification afterwards, and toBeSaved stays false. A record that was already modified keeps its modified flag. For the MAXVARS value: a site yields the site, an empty site yields the organization, and neither yields null. Closing a related set and asking for it again must return a new, open set through both getMboSet forms. copy with explicit flags should pass those flags to add, and copy without them should behave as before.